The image grid fragment and the full-screen image screen load pictures through an image-loading library whose classes and methods have short names with unclear meaning: singleton access, configuration, display options and the loading callbacks all appear as single letters. Nobody can tell which placeholder or cache flag is being set, or which callback runs when. The code should use the readable, published Universal Image Loader API instead, with the grid, the preview and the full-screen view behaving exactly as they do today. That would make the image-loading code maintainable and safe to change.

Right now the fragment gets its loader with `d_2.a()` and then calls `a(e_2.a(b()))` on it. As far as I can tell, that initialises the loader with a default configuration built from the fragment's context. The display options come from a builder of type `c_2.a`. Its fields `b`, `c` and `a` are all assigned `R.drawable.image1`, its fields `h` and `i` are set to true, and it is finished with `a(Bitmap.Config.RGB_565).a()`. From the names alone I can't say which field is the empty-URI image, which is the failure image and which is the loading image, or which boolean is memory caching and which is disk caching. I'm reading them as those three placeholders and the two cache flags, because that is the only sensible reading of a display-options builder.

The adapter has the same problem, and it matters more there. It passes an anonymous subclass of `com.c.a.b.f.c` and overrides `b(String, View)` and three overloads of `a`, which differ only in their parameter lists. The progress bar is shown in one callback and hidden in the other three, and the only way to know which is the "started" callback is its single-letter name `b`. I'll swap these for `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. That keeps each `super` call and each visibility change exactly where it is: VISIBLE on start, GONE on the other three.

I could keep the unclear types and add comments, or put a thin wrapper of my own in front of them. Both would leave the real calls unreadable, and a wrapper adds a layer that does nothing. The library already has a public, documented API. Calling `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `displayImage` directly is the most honest form. I keep the builder as a local variable with separate statements instead of one chain, so the change stays close to the current shape.

Behaviour has to be preserved exactly. The same drawable goes in all three placeholder slots, both caches stay on, and the bitmap config stays RGB_565. The grid request URL is still `imageBaseUrl` plus the item's "name" value. The preview's next-image path still returns early at the last entry and otherwise advances `imageIndex` and calls `displayImage` with no options, as it does now. `init` still runs on every `onCreateView`. I'm not changing that here; a repeated `init` on the singleton probably just gets ignored, but that is worth a look.

This also reaches beyond the fragment. `ShowImage` calls `d_2.a().a(...)` to fill its `ImageView` and needs the same move to `ImageLoader.getInstance().displayImage(...)`. The project's dependency setup probably has to reference the library under its real package, so that needs a look, and so do any other places that still use the old short-named classes. The unused old imports have to go, or the build will fail.

For verification, first it must compile against the library's public API. Then, in the grid, each cell should show its progress bar while loading and hide it after success, failure or cancellation. A bad URL should show `image1`. Scrolling back should hit the cache instead of reloading. The preview should step forward and stop at the last entry, and `ShowImage` should still open the tapped position full-screen.